Null-parameter checks in the event card grid content and the related event and effect classes go through an opaque helper named vc.k, whose meaning is unclear to readers. They should call the standard Kotlin intrinsic checks instead, so these checks read plainly and look the same everywhere.

GridItemContent.invoke unpacks its four arguments and checks the item scope with vc.k.e(itemScope, "$this$items") before the composer flag test. The name vc.k says nothing, and only the call shape suggests it is a parameter null-check. The same pattern runs through the UI event classes, effect classes and lambdas nearby, and several of those classes also use vc.k.a for equality. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which are the standard names for these operations. I swap the call and add the import. The parameter name string "$this$items" stays the same, so any error message that quotes it keeps that name.

This class has no equals, so only the one null-check changes here. The sibling classes need the same edit, and their vc.k.a uses become Intrinsics.areEqual. Whether vc.k can then be deleted depends on other callers, which still need a look. Behaviour should not change, assuming vc.k.e and vc.k.a really match checkNotNullParameter and areEqual, which is worth confirming. A test should pass a null scope and expect the same exception and parameter name as before.